If a level handle is released outside its allowed range, it stays "grabbed": the next mouse movement or click keeps dragging it even though the button is up. Releasing the mouse should always let go of the handle. A drop inside the range should still apply the new level and restart.

Right now mouseUp clears actifa or actifb only inside the branch where the drop y lies between that cursor's inf and sup. If the user lets go above inf or below sup, neither branch runs and the active flag stays true. The handle stays armed with no button held. Probably the drag and repaint code keeps treating it as grabbed, and a later release inside the range then applies a level the user never meant to set.

My fix is to reset both actifa and actifb unconditionally after the if/else chain. The valid-drop branches keep doing what they do now: store ybou, call initz and repaint. I prefer this to adding an else branch per cursor because one reset covers every exit path, including the odd case where both flags are set. An out-of-range drop still does not change ybou or call initz, so the old level stays.

A test should release each handle above inf, below sup, and exactly on each bound. It should check that the flags are false afterwards and that ybou changes only for in-range drops.